The size-selection handler in the product detail flow still uses an in-house ResourceUtils helper to resolve the highlight color. It also reaches the size-details text view through the old field name tv_size_details. The outer class is moving to readable property names and standard AndroidX APIs, and these references need to follow, or the handler stops compiling. Showing and hiding the size details, and styling the highlighted values, should look and behave exactly as they do now.

SizeDetailsHandler runs when a size option is clicked. When the selected size has type 1 and a non-empty sizeDataVoList, it builds a spannable string. Each value gets a ForegroundColorSpan whose color comes from ResourceUtils.getColor(context, 2131099713), and the result goes into outerThis.tv_size_details, which is then made visible. In every other case that view is set to GONE. The surrounding work renames fields on the outer class, so tv_size_details probably becomes sizeDetails there, in the same way the color handler moves to colorValue and productBean. Every access here must follow, including the two GONE paths and the setText/VISIBLE pair.

For the color lookup I am switching to ContextCompat.getColor rather than keeping the app-specific helper. It is the standard AndroidX call for resolving a color resource id against a context, and it drops a dependency on app.common. I am leaving the resource id literal, the EXCLUSIVE_INCLUSIVE span flag, the bold span and the order of the callback call as they are, since this is a rename and not a behavior change. The import swap and the sizeDetails renames are the only other edits in the file. A test should check that an empty or null sizeDataVoList, or a type other than 1, hides the view. A populated list should show it, with the color span covering each value from starIndex to end.